Robolectric activity tests such as the account-removal screen test leave the activities they launch open after each test finishes. Those leftover activities can carry state into later tests and make results depend on run order. Every activity-launching test class should clean up its activities when each test ends.

Right now LitePdfAccountRemoveActivityTest is a plain class under RobolectricTestRunner. Its tests build activities with Robolectric, start a backend, and tap through screens, and nothing tears those activities down afterward. The same is true of many sibling test classes, from the about and account screens to the tools, unlock and notification tests. Any activity still alive after a test can keep holding state or work that spills into the next test. That probably explains flaky or order-dependent runs.

Closing activities by hand in each test would be repetitive and easy to forget, so I'd rather put the teardown in one shared base class, ClosesActivities, in the lovepdf package, and have every test class extend it. This class just imports it and extends it, and none of its test bodies need to change. I still need to check that the base class also handles a test that has already closed its own screen, for example when removal finishes the activity, and that it doesn't clash with the backend being shut down. The existing tests should keep passing unchanged whether they run alone or in a full suite.